The clock widget code and its tests pass bare magic numbers where Android defines named constants. The tests build dates with a literal 11 for the month, and every call that opens the shared preferences file passes a bare 0 for the mode. The settings activity, the widget update service and both test classes all do this. A reader has to know that Calendar months count from zero and that 0 means private mode. The behaviour is correct as it is. What is wanted is for these values to read as what they mean, with no change to how the app or the tests behave.

Today the widget test class builds every fixed time as a GregorianCalendar with year 2026, month 11 and day 16. Because Calendar months count from zero, that is December. A later reader could easily take 11 for November and then puzzle over the expected digits. The tick helper also opens the preferences with getSharedPreferences(CurrentBigData.PREFS_NAME, 0) before writing clock_model and clock_mode. The same bare 0 appears when the activity reads and writes the spinner positions, when UpdateWidgetService reads preferences on each tick, and in the CurrentBigDataTest field. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken; the code just hides that meaning.

The fix is to name the constants in place: Calendar.DECEMBER for the month and MODE_PRIVATE for the preferences mode. Another option is a small helper or a shared test constant for the fixed date, but that adds indirection for three call sites. Naming the JDK and Android constants keeps each line readable on its own. In the activity and the service, MODE_PRIVATE can be used without qualification, since both are Context subclasses. In the two test classes I need imports for android.content.Context and, in the widget test, java.util.Calendar.

Both constants have the same values as the numbers they replace, so every date, every preferences file and every expected string such as "cd1 cd5 cd0 cd7 clockbg" stays the same. No new test is needed, because the existing ones already pin the behaviour: if the shown time or the chosen skin and mode changed, they would fail. I should still search the project for other getSharedPreferences calls with a literal mode, or calendar months given as numbers, so the style is consistent everywhere.